Typing in the search field of the group member picker does nothing: the text is stored, but the list is never re-fetched and only the empty-state action appears. Searching should reload the members from the first page, filtered by the typed text, as the user-invite search already does. The picker also has to keep working with the reworked shared list and user-selection base classes. Paging, dropping the current user by default, honouring a passed exclude list, and single or multiple selection must all behave as they do now.

Right now `setSearchText` assigns `searchText` and calls `showEmptyAction()`, so no request goes out and the old results stay on screen. `loadPage` already handles the query well. An empty string is sent as null, the cursor moves to the last returned user's id (or stays put if the page is empty), page 0 replaces the list, later pages append, and exclusions run over the combined list. So the fix for search is small: after storing the text, call `refreshData(false)` to reload from the first page, the same way `UserInviteFragment.search` and `GroupSearchFragment` do. I still need to check whether that refresh resets `lastPageKey`. If it doesn't, a new query would continue from the previous query's cursor.

The rest is fitting this fragment to the reworked base classes, which the other list fragments are moving to as well. `session` becomes `account` and `api4` becomes `api`. The cursor moves from `cursorId`/`updateCursorId` to the `lastPageKey` property. The end-of-load call in `doFinally` becomes `invoke()`; the name is unclear, but it is what the sibling fragments now call there. `filterExcluded` takes the list as an argument, exclusions are set through `setExcludedIds`, and the adapter flag is `multipleSelection`. The base now expects a typed user adapter, so I expose the existing lazily built `adapter` as `userAdapter` rather than building a second instance. The `onCreate` order stays as it is: first the current user is excluded, then any "exclude" argument replaces that list entirely.

Tests should check several things. Setting search text fires a page-0 request carrying that text, and an empty string goes out as null. A later page appends to what is shown, with excluded ids removed from the whole list. The cursor becomes the last user's id and stays the same on an empty page. When an "exclude" argument is passed, it fully replaces the default self-exclusion.